Quick successive edits on the measurement screen can silently lose changes. When the user changes a value and then quickly records another change, such as declaring a circuit exemption, one change may overwrite the other. Both edits start from the same stored circuit, and whichever save finishes last wins. Every change to a circuit should build on the one before it, so nothing the user entered disappears. The same lost-update problem appears on the circuit card, supply-lines and connection screens. Those screens should behave the same way.

In PomiarKontener edits go through zmienObwod, but orzeknijZwolnienie does not. It calls wpis() to get the current entry, applies the change to it.obwod, and hands the result to zapisObwod.zapisz. orzeknijZwolnienie does the same read–copy–save inline, then reduces zwolniony = true. Orbit intents do not wait for each other, so two intents can both read the stored circuit before either saves. The second save then carries a copy that lacks the first change. wpis() probably reads a snapshot from the observed source, which is why the read and the save are separate suspension points.

I want each read–modify–write to run as one step, one after another, inside a container. A single Mutex per ViewModel, wrapped around the read and the save, does that with little disruption. Reading from state instead of the source would not help. The code deliberately reads fresh from storage so each change applies to the latest stored version, and state can lag behind. The lock covers only the read and the save. reduce stays outside it so UI updates are not held up. withLock is inline, so return@intent inside it still exits the intent and the lock is released on the way out. When there is no entry or no matching exemption, orzeknijZwolnienie still skips the reduce. One limit remains: the lock lives in the container instance, so two separate containers editing the same circuit are not serialized against each other.

KartaObwoduKontener, LinieZasilajaceKontener and ZlaczeKontener repeat the same read-from-obserwuj().first()-then-zapisz pattern, so each gets its own lock in the same way. Other containers with this pattern still need a look. A test should use a fake save that suspends. It launches two changes back to back, for example zmienWartosc followed by orzeknijZwolnienie, and checks that the final stored circuit contains both.